The shared list of songs the player works through is called AppConfig.pendingItems. That name hides its purpose. Every click listener, fragment and the player host fills it, indexes it by playPosition and hands it to the player, so readers keep having to work out what it is. It should be named for what it is: the play queue. Behaviour must not change.

Right now AppConfig.pendingItems is the global queue the player reads. In this listener, play-all sets playPosition to 0, clears the list if it is non-empty, and refills it from audioByIDActivity.songs. It then stores playlistId in AppConfig.language. The add-to-queue branch runs only when canAddToQueue and optionFive are both true. It appends the songs and posts an empty Playlist event so subscribers know the queue grew. "Pending" suggests a staging area, but this list is the live queue, so I am renaming it to playQueue. A wrapper type or accessor would be more churn than a straight rename calls for.

The rename has to reach every user at once, or the build breaks. That includes the Java listeners, RemoteTask, SelectSongActivity, the Kotlin AppHelper and MultiTaskHost, and the loader that refreshes the queue after more songs arrive. It probably also includes other files I still need to check. The declaration in AppConfig changes with them. Logic, ordering and the posted events stay as they are. A test should confirm that play-all leaves playQueue equal to songs at position 0, and that add-to-queue appends only while the flags allow it.